The image-export path in this switch still locates a drawing's folder through the old drawing-folder helper under the old storage root. Other call sites now resolve a drawing version's directory under the drawings directory. This path should find the same `drawing.png` as the rest of the app, so exports don't miss existing files or read the wrong location.

Today the image-export branch builds the `drawing.png` file from `DrawingFolders.getDrawingFolderById(drawingPath, Storage.rootFolder())`. The thumbnail task and `SharedUtils.exportDrawing` resolve the same directory with `AppUtils.getVersionDir(...)` against `RasmDirs.drawingsDir()`, and the old `Storage` and `DrawingFolders` entry points are being retired. I'll switch this branch to `getVersionDir(drawingPath, RasmDirs.drawingsDir())` rather than keep a compatibility shim, so every path-resolution site agrees. I'll drop the `files.DrawingFolders` import and replace `altezo.rasmio.Storage` with `RasmDirs`. I still need to confirm that `AppUtils` is reachable from this file without a new import. The billing branch calls a method on `BillingWrapper` that is now named `reportUsage`, so that call is only a rename with the same `List<*>` payload.

The behaviour after the lookup should not change. An existing `drawing.png` is still copied byte for byte rather than re-encoded, and only the directory it is read from changes. A test should export a drawing whose `drawing.png` sits in its version directory under the drawings directory. It should check that the output bytes match that file exactly, and should also cover the case where no `drawing.png` exists.